The free-goods tip dialog still pulls its helpers (the dp conversion and the "open a main tab" navigation) from the old `app.util` package. The rest of the app keeps shared utilities under `com.solravo.app.util`. The dialog should use those shared helpers so it builds and behaves like every other screen.

Right now `GetFreeGoodsTipDialog` imports `dp` and `PageNavigator` from `app.util`. Its click listener calls `PageNavigator.openMainTab` with the context cast to `BaseActivity<*>` and tab 1, then finishes that activity. The project's utilities live under `com.solravo.app.util`, where main-tab navigation is an extension on the activity. So the cleanest fix is to switch both imports there and call `openMainTab(1)` on the cast activity. I don't want to keep a second wrapper object that only forwards to it.

The tab index and the order stay as they are: navigate first, then `finish()`. The existing comment warns that the `BaseActivity` cast throws `ClassCastException` if the dialog is built from some other context. This refactor doesn't touch that, so it still needs a separate look. Other callers of `PageNavigator` and the old `dp` probably need the same migration, and I should confirm the new `dp` has the same signature. A check should pin down that tapping the button opens main tab 1 and then closes the current activity, and that nothing but the `GradientUtils` import still references `app.util`.